The board code is hard to follow because its parameter and local names are misleading or meaningless. ChainBoard's booster takes its coordinates as `row` and `col` even though the first value is a column index. The booster's first argument is called `popFrames` but is really used as the pop type. A variable named `elapsed` holds a speed bonus. Loop indices are `a` and `b`, and the touch handlers use `t`, `t2`, `a`, `b` and `c`. Names should say what each value is and match across the board classes. Scoring and touch behaviour must stay exactly as they are.

ChainBoard walks its grid with `a` over `columns` and `b` over `rows`, and indexes `tiles[a][b]`. The first index is therefore a column, an x position. `popSelected` then calls `activateBooster(tiles[a][b].popFrames, tiles[a][b].type, a, b)`, and the override names those last two parameters `row` and `col`. Inside the 5x5 clear, `row` is bounded by `columns` and `col` by `rows`. So the code is correct, but the names say the opposite of what the values are. Anyone editing the area clear would be misled. I'll call them `x0` and `y0`, which matches the `tiles[x][y]` convention I want everywhere.

The first booster parameter is named after the tile field `popFrames`, but the method only passes it to `queueScore` and switches on it, with cases such as "add 15 seconds time" and "clear a 5x5 area". It acts as a pop type, so the parameter becomes `popType`. I am not renaming the tile field itself. That would touch the tile class and anything that reads it, and this work is only about names at the call sites.

In the chain scoring, `elapsed` first holds the milliseconds left in the one-second window and is then overwritten with `elapsed * count / 16`. What finally reaches `(count*count + scoreValue + elapsed)/2` is the speed bonus the comment describes, so `speedBonus` is the honest name. The arithmetic stays the same.

The touch handlers must line up with the abstract declarations in Board. There the signatures currently use `origEv`, `prevEv`, `origX` and `origY`, and each subclass invents its own names. ChainBoard's drag handler keeps `dragEnd = t2` as the current finger position, and its comment already explains that. I'll rename the parameters in Board, TapBoard, ClassicBoard and ChainBoard together to `start`, `current`, `screenWidth`, `screenHeight` and `context`. The two ints are probably screen dimensions, going by what the callers pass, but I still need to confirm that at the call site before settling on those names. The comment in the ChainBoard drag handler that mentions `t2` has to be updated too, as does the `@param` javadoc. `onTouchDown`'s event parameter becomes `event`. The constructor's `c` becomes `context`.

Renaming loop variables to `x` and `y` carries a shadowing risk. `onTouchDown` already has `int x, int y` parameters, but the loops live in other methods, so there is no clash. I still need to check that ChainBoard and Board declare no field named `x` or `y` that the new locals would hide. `lastX` and `lastY` are distinct. In the update loop, `refillColumn(a,b)` is only called when `b == 0`, and it becomes `refillColumn(x,y)`. Its parameters in Board are being renamed to `col, row`, which now agrees with what it receives.

Since this is meant to be behaviour-neutral, a test should pin down the current numbers before and after. With count 5, no boosters and 400 ms since the last chain, the speed bonus should be 187 and the halved sum 106, as the comments state. A 5x5 booster near the left or top edge should clear only in-bounds tiles and clear the same set as today. A booster tile at column x and row y must be cleared around that column and row, not a transposed position. Drag selection in ChainBoard should still follow the current finger while keeping the drag start.